The screen for adding a song to a playlist folder in the room music flow does not build. Its RecyclerView layout manager is created without a Context, the request that adds a song to a folder is chained through calls that are not valid RxJava operators, and one contract import points at the wrong package. The screen needs to compile and work again.

In RoomMusicToFolderActivity, the click handler builds the addMusicToFolder request and chains `.a(new SchedulerTransformer())`, `.a(new ResultTransformer())` and `.a(observer)`. The name `a` is unclear and is not a real Observable method. What is meant is two `compose` calls with those transformers, then `subscribe` with the AddMusicToFolderObserver. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but LinearLayoutManager has no constructor that takes only an int. It needs a Context. I'll pass the activity, the vertical orientation, and `false` for reverseLayout. This keeps the vertical list behaviour that was clearly intended. The MusicFolderContract import moves from the `activity` contract package to `page`, which is probably where that contract now lives.

The same broken patterns appear in other screens: the music list, search, the fragments, and local music. I'll fix them the same way so the module compiles as a whole. Fragments use getContext(). A check should confirm that the folder list still renders vertically in its normal order, and that adding a song still gets its result back on the observer.